Swiping back from the left edge does not work on the article screen. The article's content sits in a scroll view that takes the touch, so a drag that starts at the left edge never moves the page and the article cannot be closed by swiping. It does work on simpler screens such as login, which has nothing in the way. A left-edge drag over an article should behave the same as it does elsewhere. A short drag should spring back, and a long one should close the article. The existing test should cover this screen.

In SwipeBackLayout, `trackingEdge` starts at 0 even though `edgeFlags` defaults to `ViewDragHelper.EDGE_LEFT`. It probably gets set only once a drag has been recognised. The trouble is that ViewDragHelper, before deciding to intercept, asks the callback where the view would move, and that answer depends on `trackingEdge`. While it is 0, the computed position probably never changes, so the helper sees no movement and does not intercept. The scroll view in ArticleActivity keeps the gesture. On LoginActivity no child claims the touch, which probably explains why the current test passes and hides the bug.

The smallest fix is to start `trackingEdge` at the enabled edge, `edgeFlags`, so the pre-intercept calculation already knows which way the drag may go. I could instead set it on ACTION_DOWN in the intercept path. But the default already matches the only edge enabled by default, and it keeps the behaviour in one place. One edge case needs a look: if `edgeFlags` can be changed at runtime, `trackingEdge` would still hold the old value until a drag resets it. I need to check how the setter handles that.

The test should reproduce the real failing case, not the easy screen. I set guide topics, fetch the first article from the articles endpoint, and launch ArticleActivity the way the feed's click listener does, passing `article_json` and `default_background`. A drag from x=5 to 15% of the width must move `contentView` and then settle back to left 0 without finishing. A drag to 60% must push `scrollPercent` to at least 1 and finish the activity.